The forge screen's slot code calls FloatingRewardView methods named notifyParent and clampScrollX. Those names describe nothing the methods do: one returns the slot's source item, the other sets and shows a reward amount. Readers misread the slot logic, so the methods should be named for what they do.

In ForgeScene, the press handler calls notifyParent on the pressed slot and hasPendingItem calls it on each slot to get its AdSlot. They check it for null, and hasPendingItem also checks getHasAd and getCollectable. setSlotValue calls clampScrollX to push a reward amount. In FloatingRewardView, notifyParent only returns source, and clampScrollX stores rewardAmount and acts when it is above zero. The same two names appear with unrelated meanings in PlayerSelectDialog, ConfirmDialog2, SnapContainer, PageIndicator, RewardBoxDialog and others, and that overlap is what makes them misleading.

I will rename the two FloatingRewardView methods to getSource and showReward. That fits its existing setSource. Then I update every caller: the three sites here and the ad-loading and slot-press code elsewhere. The other classes' same-named methods get their own meaningful names, and I must check that no call binds to the wrong one. Behavior stays the same: the null check before message 1799 and the pending-item test are unchanged. A test can pin down that an empty pressed slot still shows that message and that setSlotValue still stores the amount.